When the server answers with a failure reply, such as a success flag of 0 and an empty post list, the response parser should read that failure cleanly instead of breaking or leaving a misleading state. Callers can then tell "nothing found" apart from a crash, and a test should lock this in.

HttpWorkTest already checks that `HttpWork.bgGetPostByPid("tinh-yeu-mua-ha-3")` returns null for a missing chapter. That only proves the end result, not how `JacksonParser` treats the reply behind it. I suspect the parser may not handle an empty `post` array together with a zero `success` value well: it might throw, or it might leave `success` at whatever value it started with. I still need to look at the parser to be sure. The fix belongs in the parser, so it reads `success` first and does not depend on `post` having entries. Patching each caller would spread the same check across the code.

The test needs no network. It feeds `{"success":0,"post":[]}` straight into `parser` and asserts that `success` is 0. This is a separate claim from the null returned by `bgGetPostByPid`. The same round of cleanup also makes StorageTest check that the storage calls close every cursor they open, using `ShadowCloseGuard`. That suggests the table classes need a look for cursors left open, especially the paths for pid lookup, listing and search.